A row model that carries an array of actions does not treat those actions as part of its own state. Its deep copy shares the action objects with the original, so editing an action on the copy changes the original as well. Its equality check can fail on a null action entry, and its primitive attribute map holds raw action objects instead of their primitive form. I want copies to be independent, equality to tolerate null entries, and the map to be fully primitive.

At present, deepCopy builds a new IAbstractAction array but fills it with the same element references, and the Javadoc says exactly that. primitiveAttributesMap likewise adds each action object to the list as it is. In the equality code, the branch that is not taken for the case handled just above calls actionsLeft[i].equals(actionsRight[i]) directly. That throws if the left entry is null. The fix departs from the convention the class already uses for refs, where a ref that is not an IModel is not set on the copy: anything that is an IModel gets deep-copied or turned into its primitive map, and anything else is kept as it is. So in deepCopy I check instanceof IModel, call deepCopy, and cast the result back to IAbstractAction. In the map I call primitiveAttributesMap on IModel actions. For equality I use a null-aware comparison, so two null entries count as equal and a null matched against a non-null entry does not.

Non-IModel actions are still shared between the original and the copy. Null entries pass through unchanged, because instanceof is false for null. The Javadoc needs updating to describe the new behaviour. Tests should check three things. First, a copied IModel action is a different instance that still compares equal to the original. Second, comparing arrays that contain nulls does not throw. Third, the actions entry in the map holds maps for model actions.